The activity for the public work list declares its HTTP response handler as an inner class named `callBack`, starting with a lowercase letter. This breaks Java class naming conventions, looks like a method or field at the call site, and sits too close to the imported `Callback` interface. The name should follow the convention, the same way the other activities are being cleaned up.

In `WorkListPublicActivity` there is a private inner class `callBack`. It implements `Callback.CommonCallback<String>`, takes a `flag` and an `isAdd` boolean, and is created inline when the list request is posted with `x.http().post`. The trouble is only its name. An expression like `new callBack(1, isLoadMore)` reads like a method call, and the class differs from the xUtils `Callback` type by one letter's case, which makes it easy to mix them up. I'm renaming it to `CallBack`, which still differs from `Callback`. That is the same choice as the `ContactInfoActivity` cleanup, so the handler names stay consistent across activities.

The class is private, so only this file refers to it: the declaration, its constructor, and the instantiation in the list-loading method. Any other `new callBack(` inside the file still needs a look. Behaviour does not change, and a successful compile is the real check, plus a quick run to confirm that loading and load-more still call the handler.